Several fields in GameStrings carry names that don't match what they hold. titleFontSize is really the drawImage anchor (20, which is TOP | LEFT). scoreCardTitle is cased oddly. secretPromptLines holds the map tutorial's lock prompt. Rename them to match their use, so readers of the drawing and tutorial code aren't misled. Behaviour must stay the same.

Today titleFontSize holds 20. Its own doc comment already says it serves as the anchor argument to drawImage, since 20 is Graphics.TOP | Graphics.LEFT. Every use I know of passes it as that last argument: in HighScoreCanvas.paint for the background and keypad images, and in GameCanvas2 for the map, hint, lock, key, menu and game-over images. The name reads as a font size, which it never is, so I'll call it anchor. I'll rename secretPromptLines to lockPromptLines, because GameCanvas2's map tutorial comment calls that text "the lock prompt". scoreCardTitle becomes scorecardTitle. The values stay as they are, so rendering shouldn't change.

These are public static fields, so every reference has to move with the rename. For anchor that means HighScoreCanvas and GameCanvas2, and probably other canvases too. The lock prompt and title names also need a search, since their users aren't confirmed. GameCanvas2 also refers to helpCanvas.pause and helpCanvas.bossChange, whose declarations must match those names. A compile of the whole project is the real check. Beyond that, a headless Phone-driven test can boot to the menu, open the high-score screen and the map tutorial, and paint them without errors.